The generated Gson type adapters, PersonDetailsTypeAdapter among them, still expect the old helpers that turn field names and enum constants into integer ids. Those helpers now live in the shared `app` package under new names and method names. As a result the adapters no longer build against the current helper API. Every adapter should work with the shared reader and writer helpers and keep exactly the same on-the-wire ids and read behaviour. Stored or transmitted notification data written before the switch must still read back the same way after it.

Right now PersonDetailsTypeAdapter holds a FieldIndexReader and a FieldIndexWriter. Both are referenced without an import, so they resolve from the adapter's own package `o`. In write, each field that passes its presence check gets its name emitted through writeNameIndex with a fixed integer: 197 for bot, 110 for icon, 34 for iconBitmapSource, 58 for important, 261 for key, 443 for name and 249 for uri. The value then goes through ValueAdapters.resolve. In read, a loop calls readNameIndex to get an integer. It peeks for JsonToken.NULL before dispatching, so an explicit null is consumed with nextNull.

The need is purely about dependencies. The reader and writer helpers now come from the `app` package with a different vocabulary. Names are field ids, written with writeFieldId and read with nextFieldId. Enum constants are value ids, handled by writeValueId and nextValueId. Until the adapters point at those, they reference types that are not there.

I can see two ways to fix this. One is to keep thin FieldIndexReader and FieldIndexWriter wrappers in `o` that delegate to the new helpers. That would leave every adapter untouched, but it keeps a second name for the same concept alive and hides where the logic really lives. I prefer to change the adapters directly. That means importing the `app` types, retyping the fields, constructor parameters and local variables, and swapping each method call. The change is mechanical, and it has to be applied to every generated adapter, not just this one. TimeTypeAdapter uses the field-id pair. The enum adapters, such as SoundSourceTypeAdapter, RepeatIntervalTypeAdapter and ScheduledNotificationRepeatFrequencyTypeAdapter, use the value-id pair. Whatever registers these adapters and constructs them with a reader and writer probably needs its argument types updated too. I still need to check that.

The important constraint is that no integer changes. Every literal passed to the writer stays the same. The reader-side comparisons, such as the 256 check in TimeTypeAdapter or the enum ids in the read ternaries, are not mine to touch. If the new helpers map integers to strings differently from the old ones, existing persisted notifications would fail to read back. So I need to confirm that the `app` helpers keep the same id tables and the same null handling. That second part matters because the adapter relies on peeking for NULL after the name id is read. I keep the local variable names indexWriter, indexReader and nameIndex to keep the change narrow.

I am not touching the presence conditions in write. They compare the object itself against each field, as in `(Object) personDetails != personDetails.bot`. They look odd and deserve a separate look, but changing them would alter which fields get written. That is a different change from this rename.

A test should round-trip a PersonDetails with all seven fields set through a Gson instance wired with these adapters. It should assert that each field comes back equal, including a nested IconSource. It should also cover an explicit JSON null for one field, which should read back as null, and a missing field, which should keep the constructor default. For the enum adapters, a round-trip over every constant plus an unlisted id should pin down that unknown values still read as null rather than throwing.